The view-binding code in EducationAdapter names its three looked-up labels textView, textView2 and textView3. That says nothing about which label is which, so it is easy to pass them to ThreeLabelBinding in the wrong order. This matches a wider cleanup of similar adapters and activities. Rename them after the views they hold, with no change in behaviour.

EducationAdapter inflates item_people_education and looks up item_pe_institution, item_pe_speciality and item_pe_total in that order, each nested under a null check. Before each lookup it moves missingId forward, so the failure reports the first absent view. When all three are found, it builds a ThreeLabelBinding from the root, cast to ConstraintLayout, plus the three TextViews. The numbered names hide the fact that the constructor's argument order has to match institution, speciality and total. I'll rename them institutionView, specialityView and totalView after their resource IDs.

This is a pure rename. The lookup order, the missingId updates, the casts and the constructor call with its arguments in the same order all stay the same. The same rename is being applied to EditableEducationAdapter, EditProfileActivity and MessageAdapter, so the bind code reads the same way everywhere. Nothing observable changes, so no new test is needed. A check that the item binds, and that a missing view's ID appears in the error, would still cover it.